The scenario dialog has no GUI tests, and deleting a scenario goes wrong. The tanks in later scenarios are left with the wrong scenario indices. The list entries after the deleted one keep their old "#n" labels. The test helpers can't drive this dialog yet. They only reach text fields and buttons that sit directly in a dialog, and they can't place a unit from the control pane. I want tests that add, select, join, update and delete scenarios by clicking, the way a user would. I also want the delete bug fixed, with the helpers able to do all of this.

Right now `Gui.answer` takes a `Dialog` and looks only at its top-level components for a `TextComponent`. It then hands the button label to `action`, and `ok` does the same. `ScenarioDialog` probably keeps its Add, Delete, Update and Done! buttons, and its text field, inside panels. A flat scan misses them. Its handler also branches on the event's `arg`, such as "Update". So I want a real button press: find the `Button` by its label by searching containers recursively, then post an `ACTION_EVENT` from that button. The event then climbs through its panel and window as a real click would, instead of being sent straight to the window. Typing also needs to recurse into nested containers. `answer` becomes type-then-press and accepts any `Container`, and `ok` switches to the press. In `StartTest`, the "No" button in the quit dialog moves to the press too.

The scenario tests need a unit on the map. I'll add a helper that selects the kind in `CP.selector`, then picks the item in the matching choice, then clicks the `MissionPane`. The choice array is indexed by the selector's selected index, so its order (scenery, buildings, air units, ground units, turrets) has to match the selector's items. I still need to check that order in the control pane. `frame` changes to take a width rather than a `Mission`. The tests only need a fresh window, and the `MainFrame` has an int-width constructor, which probably makes its own new mission. Some edge cases I accept: a missing button gives `press` a null and fails loudly, which is fine in a test. `type` fills every text field it finds, which suits a dialog with a single field.

The delete bug is in `Mission.deleteScenario`. It calls `removeScenario` first and then loops from index+1 over the now-shorter vector. That skips the scenario that slid into `index`, and it relabels members of the wrong scenarios. The fix is to gather the members of the later scenarios before removing, then give them `index+i`. The dialog also has to refresh the entries from y onward with `genScenarioListString` after removing the deleted line.

The tests should pin down a few things. Clicking with a list entry selected joins a tank to that scenario, and clicking again removes it. Update changes the value and that entry's label, and leaves the other label alone. Done! clears `editingScenarios` and hides the dialog, and clicks then place units again. Deleting scenario 0 of three drops the first tank to -1, shifts the other two tanks down, and leaves the labels "#0: 2(1)" and "#1: 3(1)".